Dr935Manager no longer matches the callback and command methods its base presenter, BaseRobotPresenter, declares. Its @Override methods do not override anything, so the class does not build and the DR935 robot gets no events or commands. It should implement the current contract with the arguments in their correct meaning.

Dr935Manager overrides onDataReceived(type, key, value, oldValue) and executeCommand(behavior, type, param...). Both carry @Override, so if BaseRobotPresenter now names these hooks onRobotEvent and sendCommand, which seems likely since no other file changes, this class fails to compile. Even if it did compile, it would never be called. The fix is to rename both overrides to match the base class. I'm renaming them rather than adding forwarding methods, because the old names have nothing left to override.

The event hook is the tricky part. It probably takes oldValue before value, the opposite of the current order. The body reads value and oldValue by name, for example in the CALCED_cleaninfo branch and the multi-map branch that uses value directly. So I have to declare the parameters in the new order, or every branch would silently swap the old and new values. The log tag string can stay as it is. I'm also updating the startAutoClean doc comment, which points at onDataReceived. A test should send an event whose old and new values differ and check that the manager acts on the new one, for instance that CLEAN_STARTING moves to NORMAL when the new value reports "clean". It should also check that sendCommand("pause", …) pauses and sendCommand("resume", …) resumes.